In Controller3Button, the local map that holds pending button releases during event handling is named `pkt`. It sits right beside the `packets` queue, which holds actual outgoing commands, so the names are easy to confuse and the release logic is harder to follow than it needs to be. The map should get a name that says what it holds, and behaviour must not change.

Right now the handler builds a HashMap keyed by button name. For each button that stops being held it stores a "released" Command. Any button pressed again in the same event is removed from that map, which cancels its release. Whatever is left is then processed. In state mode each leftover command goes to the front of `packets` via addFirst. In every mode the button is dropped from `button_states` and `button_released` is called. After that the map is cleared. The map is called `pkt`, a name that suggests an outgoing packet, yet it is really a set of pending releases, not packets. The comment above it already says "Pending releases", so the name works against the comment.

I'll rename the map to `releases` everywhere it appears: the declaration, the put, the remove, the size check, the key iteration, the get, and the clear. It is a local variable, so nothing outside this method depends on it, and no other file needs to change. Ordering, the stateevent check, and the cancellation behaviour all stay exactly as they are. No new test is needed. Existing tests for release ordering and for cancelling a re-pressed button should still pass unchanged.